The SQL Time adapter is written against an unclear set of types and methods: it extends z_2, reads through z2.a_2, writes through z2.b_2, and throws q_2. It checks for null with the bare number 9, and its calls (f0, b0, d0, R(true), S, c0) say nothing about what they do. The adapter should instead extend Gson's standard TypeAdapter and keep its current behaviour, the same way the sibling SQL Date and Timestamp adapters are being moved. This lets it plug into Gson normally and makes the code readable and maintainable.

Right now the SQL Time adapter extends z_2 and overrides a(z2.a_2) and b(z2.b_2, Object). On read it treats token 9 as null and consumes it with b0(). Otherwise it reads a string with d0() and parses it with the shared "hh:mm:ss a" SimpleDateFormat under a lock. The format's time zone is saved before parsing and put back in a finally block. A ParseException is wrapped in q_2, with a message that includes the path from R(true). On write, a null value goes to S(), and anything else is formatted under the same lock and passed to c0(text).

The types and the magic 9 are unclear, so I'm mapping each call onto its plain Gson meaning. The base class becomes TypeAdapter, a_2 becomes JsonReader, and b_2 becomes JsonWriter. f0() == 9 becomes peek() == JsonToken.NULL. b0 becomes nextNull, d0 becomes nextString, q_2 becomes JsonSyntaxException, and R(true) becomes getPreviousPath(). S becomes nullValue and c0 becomes value. Gson's read and write both declare IOException, so the overrides now declare it too.

I'm keeping nextNull() rather than switching to skipValue(), which the long and enum adapters use for null. For a NULL token both consume the value, and nextNull() says exactly what is happening. I'm deliberately leaving the locking, the time zone restore and the format pattern alone. This is a type migration, not a behaviour change, and the SQL Date adapter gets the identical treatment so the two stay parallel. The Timestamp adapter delegates to a date adapter through the same base type, so it has to move in step. The factory and any code that registers these adapters probably need checking for leftover z_2 references.

Tests should pin down four things. A JSON null reads as null. "03:15:00 PM" round-trips to the same text. Writing a null Time emits null. A malformed string raises JsonSyntaxException whose message names the bad text and the path. It would also be worth checking that the format's time zone is the same after a failed parse as before.